The uploader's config task no longer builds against the current uploader and base-model APIs. It still refers to an old result bean name, an auth-settings object wrapper, property-style access to an upload item's source type, and a response status field that are no longer there. It also declares a non-null settings result even though settings can be null. It needs to compile again without changing how the image type or settings are chosen.

Right now ConfigUploadTask imports UploadResultBean and calls UploadAuthApi.getAuthSettings. It reads uploadItem?.sourceType as a property and checks result.stateBean.code == 0. The bean class is now called UploadResult and implements the base-model UploadResult interface through getter functions, so I import it under the alias UploadResultBean. That keeps the usages in this file unchanged, and DataUploadTask and MediaUploadTask probably get the same alias. The auth helpers are top-level functions in the imageauth package, so I call getAuthSettings directly. The item's source type is read through getSourceType(), and the response's status now sits under error.code. The variable settings is an UploadSettings?: a null response or a non-zero code leaves it null. So the honest task type is UploadTask<UploadSettings?>, and run() returns UploadResult<UploadSettings?>, which matches the bean factory create(UploadSettings?, Int).

The behaviour has to stay exactly the same. Only the first item counts. A source type of 2 gives imageType 2, and anything else, including an empty list, gives 1. The cancelled branch is not touched. Any callers that expect a non-null settings result probably need a look once the type is nullable. A test should pin the imageType selection for an empty list, for type 2 and for other types. It should also check that a non-zero error code or a null response gives null settings with stage 1.